The match item binding class and its sibling binding classes do not build against the standard androidx data binding library. Their constructors accept a component type with an unclear name and call a helper that the library does not offer. They also lack overrides that the library requires of every binding. I want these classes to compile and inflate correctly against androidx data binding, so that the screens using them work.

Today the MatchItemBinding constructor takes a b.l.c_2 component and fills its bindings array through ViewDataBinding.h(bindingComponent, root, 15, VIEW_IDS). The array size is 15: the highest index is 14 and slot 0 holds the root. I'll make the parameter androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same size and VIEW_IDS. That overload also takes an included-layouts argument, and I pass null, probably because this layout includes no other layouts. That needs a quick check. The constructor already chains to a private constructor that receives the array, so its structure stays. In the sibling classes that build the array inline before super, I have to split them the same way, since super must be the first call.

The class also needs the abstract members that ViewDataBinding expects. I'll add invalidateAll, which sets mDirtyFlags to 1L under the lock and calls requestRebind. The layout declares no variables, so setVariable returns false. No observable fields are tracked, so onFieldChange also returns false. A test should inflate the item layout and check that the cast views are non-null. It should also check that setVariable returns false for any id, and that after invalidateAll the binding reports pending bindings until executePendingBindings runs.